The view-binding classes call lookup helpers through an unclear class, e_2 in package c.a, with methods named a and c. That makes the binding code hard to read and to maintain. The bindings should use Butter Knife's public helper names so each lookup's purpose is clear.

In CertificationActivity_ViewBinding the constructor binds etIdCard and btnSave through e_2.c(source, id, description, type). Judging by the arguments, that is a required-view lookup cast to the given class. The sibling bindings also use e_2.a in two forms. One takes a source, an id and a description and returns a View. The other takes a view, an id, a description and a class, which is a cast. I am moving everything onto butterknife.internal.Utils. The three-argument e_2.a becomes findRequiredView, the four-argument e_2.a becomes castView, and e_2.c becomes findRequiredViewAsType. This is what the generator would emit. I am not renaming the odd helper class, because that keeps a name nobody can read.

This file only needs the import swap and the two findRequiredViewAsType calls. The arguments stay unchanged, including the description strings used in error messages. The other bindings, plus the ones I haven't touched yet, get the same treatment. I still need to check that nothing else references c.a.e_2 before I drop it. A test should confirm that a layout missing et_idcard still fails with a message naming field 'etIdCard', and that btnSave is bound as a Button.